The ODF import code is being reorganised: the shared reader-context type that import routines receive is being replaced under a new name, and the small string helpers for style identifiers move into a different utility holder. The style element importer still uses the old context type in its public entry points and still calls the static style-name reader and the identifier-unescaping helper through their old owners. Once the other importers switch over, this file no longer fits with them. Bring it in line with no change in import behaviour, so styles, list styles and note references come out as before.

Today the importer's public static methods, importStyleChild, importStyles and importNoteReference, take the old reader-context type. They read its xmlReader and styleRegistry fields and call the static readStyleName helper on it for marker, dots and font attribute loops. importNoteReference also unescapes the style name through the old style utility before looking it up in the registry. Sibling code such as IndexFieldParser and ParagraphPropertyReader is moving to the replacement context type and the new utility holder for unescapeIdentifier, parseTwipsValue and parseColumnWidth. If this file keeps the old names, callers that now hold the new context cannot pass it in, and the static calls point at owners that no longer carry those helpers.

This is a mechanical retargeting. Every parameter typed as the old context gets the new type, with the parameter names (odfReader, context) kept so the bodies stay untouched. The three readStyleName calls go to the new type, and the unescapeIdentifier call goes to the new utility holder. I could keep a thin forwarding wrapper under the old name to ease the transition. But the sibling importers are switching directly, and a wrapper would leave two names for one thing. Direct references are simpler and match the rest of the package. I am not touching logic: the empty-name early return in importNoteReference, the ListStyleElement cast on findInList, and the StyleNode4.create arguments all stay as they are.

I still need to check that the replacement type exposes the same instance fields this file reads (xmlReader, styleRegistry) and the static readStyleName with the same signature and boolean return meaning. The loops depend on a true return to skip the attribute. I also need to check that the new unescapeIdentifier behaves the same on null and empty input, because importNoteReference returns early only when StringUtil.isNotEmpty fails and then unescapes. Every caller of these three public methods elsewhere in the project has to pass the new type, so I'll search for each call site. I'll also grep for any remaining use of the old names, including in javadoc, so nothing is left behind.

Beyond compiling, a test should confirm that importing a document with office:styles and office:automatic-styles produces the same registry contents as before. That covers a marker with viewBox and d, a list style that carries a style name, and footnote and endnote configurations, both before and after content. The test should also pin the unescaping of escaped style names in a note reference, so the registry lookup still finds the escaped list style, and check that an empty name creates no node.